The activities built on BaseAppMVPActivity call the base class's helpers by different names. Some use showPromptToast, some showToast, and one uses showTip to show the same prompt toast. The permission settings dialog is called as showPermissionSettingDialog in most places and showPermissionSettingsDialog in others, and the preferences accessor appears as getAppPrefs as well. This makes the screens harder to read and maintain. Each helper should have one name that every screen uses, with no change to what users see. That includes the address editing screen.

In this address activity every toast goes through showPromptToast with the bg_prompt_tip drawable and a message. That covers the missing region check on tvCity's text, the empty detail address, the loading hint before address data is ready, the save failure, a denied storage permission, and a null address result. The "never ask again" branch calls showPermissionSettingDialog with request code 9. Elsewhere in the project, some activities already call showToast and showPermissionSettingsDialog. YouErVacateHomeAct, for example, mixes showPermissionSettingsDialog with showPromptToast in one callback. So the base class's helper names are in transition, and callers disagree.

The naming settles on the names some screens already use: showToast for the prompt toast and showPermissionSettingsDialog for the settings dialog. This touches the fewest call sites that are already correct. I could keep both names in the base class as aliases, but that leaves the inconsistency in place and hides which one is canonical. I prefer to move every caller over. Whether the old names can then be removed from BaseAppMVPActivity still needs a look across the project.

In this file only the method names change. The arguments stay the same: the drawable, the string resources, the literal Chinese messages, and request code 9. The control flow also stays the same. After "never ask again" the screen stays open, a plain denial still toasts and then calls finish(), and the validation branches still return early. Other files need the same renames, including SettingsAct, the YouEr settings, vacate, and recipe screens, UploadImageQueueAct, and ClassroomAct. showTip needs the same treatment, and getAppPrefs becomes getAppPreferences. Other unseen callers probably exist, so I'll search the project for the old names.

Behaviour stays the same, so the main check is that the project compiles with no call left to the old names. A small UI test can then confirm that the address screen still shows "请选择省市区" when the region is empty and "请填写详细地址" when the detail address is empty. It should also confirm that a plain permission denial still shows the deny toast and closes the screen.